The self-pay cart screen no longer builds against the rest of the self-pay code. Its cart adapter setup uses parameter names the adapter no longer accepts. Its relaunch of the cart coroutine uses a call shape the view model's launch no longer takes. The analytics helper it calls is not resolved. Collaborator classes that receive the fragment cannot reach its view models or its result launcher. The screen should compile again and keep its current behaviour. Item changes, deletion, the result-based navigation to the splash screen and the cart reload after request code 1 must all work as before, because self-pay checkout depends on this screen.

Today the fragment keeps cartViewModel, scanItemViewModel and activityResultLauncher private. It builds CartAdapter with deleteItemFunction and resetItemQuantityFunction. It relaunches the cart in onActivityResult with launch(block = SelfPayCartCoroutine(cartViewModel)) whenever requestCode is 1. The launcher's callback navigates to the splash screen only when the result is RESULT_OK and the DEFAULT_FLAG extra reads false. The hosting activity and the scan fragment are dropping private on their view models, and the activity now calls launch with a trailing lambda. The same reshaping has reached this screen's dependencies.

The root cause is access and signature drift. DeleteItemFunction and ResetItemQuantityFunction are built from this@SelfPayCartFragment, and so probably are the footer listener classes. Those helpers need to reach the fragment's view models and launcher, so those three members become public. The alternative would be passing each dependency into every helper constructor. That would ripple through all of them, while the shared pattern elsewhere is simply to expose the members. The analytics call relies on the top-level sendFirebaseAnalyticsEvent in the scenes package, so I import it.

For the adapter, I move to its new parameter names, onChangeItemCount and onClickDelete. The names no longer line up obviously with the handler classes, because the delete handler goes into the item-count slot. I need to check CartAdapter and both handlers to confirm each handler does what its new slot expects, rather than trusting the names. For the relaunch, I switch to the trailing-lambda form, matching the activity's shoppingViewModel.launch { confirmPayment(...) }. I also need to confirm that SelfPayCartCoroutine inside the lambda actually runs the reload and does not just construct something. The request-code-1 condition stays unconditional on resultCode and data.

Tests should cover a few things. A result with request code 1 must trigger a cart reload regardless of resultCode. The launcher must navigate to the splash screen only for RESULT_OK with the flag false, and not when the extra is missing. Changing a quantity and tapping delete in the adapter must each reach the intended view-model action. Other callers of these helper classes also need a look to see that they compile.